The delay XML parser in DelayExecTask carries its own private copies of the readText and skip helpers, which duplicate the ones RouteLineCoordinates already uses for route coordinate XML. Two copies of the same pull-parser logic can drift apart, and a fix made in one is easy to miss in the other. Delay parsing should use a single shared implementation, and its results should not change.

Right now DelayExecTask walks the delay feed with its own readText, which advances once, takes the text if the next event is TEXT and then calls nextTag, and its own skip, which counts START_TAG and END_TAG events until the depth returns to zero. RouteLineCoordinates has the same two helpers, but they are private. The simplest fix is to make those two public, call them from readDelays and readDelay, and delete the local copies. I prefer this to leaving the duplicates in place, and it is less churn than creating a new utility class, though that may be worth doing later. The shared readText's comment still mentions only lat and lon, so it should be reworded.

The versions differ slightly. The shared skip throws IllegalStateException when the parser is not on a START_TAG, and the local one does not check. In readDelays, skip runs only for an element whose name is not "delay", and the loop probably skips non-start events before that point, so the check should never fire. I still need to confirm that. I also need to confirm that the middle of the shared readText still ends with nextTag, as the local one does. A test should parse a delay feed that includes an unknown nested element and a tag with empty text, and check that the list of Delay objects matches what the old code produced.